The MFA verify-code screen does not compile. Its imports point to a styles member and a font-family symbol that no longer exist under those names or packages. It needs to resolve against the real button-colors helper and the app theme's font family, without touching any styling.

Right now MfaVerifyCode imports MfaStyles.buttonColorsFactory and theme.appFontFamily. The helper on MfaStyles is actually buttonColors, which is what the other MFA call sites such as RoundedCtaNext, CopyKey and MfaAuthenticatorReset are switching to. The font family is AppFontFamily under com.draremex.passsystem.ui.ui.theme, and the other screens (HighRisk, QrCodeDialog, the list section helpers) are moving their imports to it. So this file has two unresolved references. I could rename every use site in the body, but import aliases are smaller and leave the composable untouched: buttonColors imported as buttonColorsFactory, and AppFontFamily imported as appFontFamily. That matches how the other files now import the font.

The alias approach only works if each local usage is a plain identifier reference. buttonColorsFactory is probably called unqualified here because of the direct import, but I still need to check that. The real check is compilation, plus confirming the button colours and typography on the verify-code screen look the same as before.